The helper that pushes view-model values into views is named after the cleaning feature, yet the permission-repair, about, weather dialog, personal and result screens all rely on it, and new Wi-Fi and security-check screens need it too. The name misleads anyone reading those screens. It should carry a neutral name that fits every binding, with no change to what any screen displays.

In this binding, once the variable is accepted as a PermissionViewModel, setVariable calls CleanBindings.text to put deniedCount into its view. It then calls CleanBindings.visibility eight times, once for each granted/denied indicator from first through fourth, and returns true. Other bindings across the app lean on the same two static calls, even though most of them have nothing to do with cleaning. The upcoming Wi-Fi detection binding also needs a progress binding alongside text and visibility. So the helper has become a general view-sync utility with a feature-specific name. I'll rename it to BindingSync and point every caller at the new name. I'm not keeping CleanBindings as a delegating alias, because two entry points for the same behaviour would invite drift.

This is a call-site rename only. Argument order (view-model field first, target view second) and the true return value stay exactly as they are. The helper class itself, and any callers outside the bindings I'm editing, still need a look so nothing keeps referring to the old name. A test should inflate each affected binding, set its view model and check that the text and visibility values still reach the same views. For this screen, that means each of the eight indicators follows its own view-model field.